The abstract methods of the recommend adapter base are being renamed. HomeRecommendAdapter still overrides them under their old names: bindConfigViewHolder, getItemSpan and getColumnCount. The home screen adapters should follow the new naming so that they still compile and keep their current binding and span behaviour.

HomeRecommendAdapter extends BaseRecommendAdapter<BaseConfig> and overrides three hooks. bindConfigViewHolder does nothing. getItemSpan returns the full totalSpanSize. getColumnCount returns 1. The base class probably now declares bindConfig, getConfigSpan and getConfigViewType instead, so the @Override annotations on the old names no longer match anything. The fix is to rename the overrides and leave their bodies as they are: the bind stays empty, the span stays full width, and the value stays 1.

The old name getColumnCount was misleading, because the value it returns seems to be used as a view type, not as a column count. Keeping the return value at 1 should mean items still get the same view type. I still need to check how the base class uses that value. HomeGridAdapter needs the same renames, and I should look for any other subclass of BaseRecommendAdapter. A test should check that the adapter compiles against the base class and that each item still spans the whole grid.